The Robolectric tests for the app's screens (gifts, contests, mall, used-goods detail and others) each reach for test helpers from different places. Some call `RewardsTestSupport.logIn`/`await`, and others call `Kit.logIn`/`waitUntil` from the lost-pet package. Two different names do the same two jobs: log a member in, and wait until a condition holds. That makes the tests harder to read and keeps them tied to unrelated helper classes. I want every screen test to use one shared login-and-wait helper in `mc.activity`, with the behaviour of each test left unchanged.

Right now GiftTest gets two of its utilities from RewardsTestSupport. It statically imports `logIn` to start each test as a signed-in member, and it imports `await` to spin until a predicate holds. That predicate might be a fragment appearing in the fragment manager, a RecyclerView holder existing at a position, a toast having text, or a dialog showing its code view. The test also takes `givePoints` and `tap` from RewardsTestSupport. Those are about rewards and view taps, not about accounts or waiting, so they stay where they are. The other screen tests follow the same pattern. ContestEventTest and MallTest import the same `await`/`logIn` pair. UsedDetailTest instead uses `Kit.logIn` and `Kit.waitUntil` from the lost package.

Two helper classes each expose a login and a polling wait, and each package's tests pick whichever one is nearest. Someone reading GiftTest cannot tell whether RewardsTestSupport's `await` behaves like Kit's `waitUntil` without opening both files. Any change to how login is stubbed against the StubServerRule would also have to be made in several places. The shared concept is the member's account plus the wait-for-the-UI loop that every screen test needs. So I'm putting both in one `Account` class under `mc.activity`, with `login()` and `until(...)`, and every test will point at it.

I considered keeping RewardsTestSupport as the shared home and moving Kit's callers onto it. That class name says "rewards", though, and the contest, mall and used-goods tests have nothing to do with rewards. Another option is to leave `await` and `logIn` as delegating wrappers. That keeps both spellings alive, which is the thing I'm trying to remove. In GiftTest I'll call `Account.login()` qualified, because the class name reads well at the top of a test body. I'll statically import `until`, because it appears inside many helper lambdas where a short name keeps lines readable. UsedDetailTest can just call `Account.until` qualified, since it uses it only a few times.

Edge cases to watch: `until` has to accept the same shape of predicate `await` took. That means a lambda that can throw and returns a boolean, because `row`, `buy` and the AppAll test all pass lambdas that call into views. The AppAll test's lambda has side effects: it clicks `charge5` on each poll and captures the started intent into an array. So `until` must keep re-evaluating the predicate, not test it once. The new helper presumably also needs the same timeout and looper-idling behaviour as the old `await`, or tests that depend on background server calls will turn flaky. I need to compare the two implementations before I delete either one. ContestEventTest calls `logIn()` a second time partway through a test to act as a different member. `Account.login()` has to keep that meaning and not be a no-op when someone is already logged in.

Beyond GiftTest, ContestEventTest and MallTest get the same import swap. MallTest also drops an `AppApplication` import it no longer uses. UsedDetailTest switches from Kit's two helpers, while still using Kit for `registerUsed`, `row` and `click`. Other screen tests probably need the same treatment. Once nothing references `await`/`logIn` on RewardsTestSupport or `logIn`/`waitUntil` on Kit, those can go, and I should check for stragglers before removing them.

No new test is needed beyond the existing ones. Every scenario should still pass with identical assertions: the purchase toast and barcode pattern, the refusal messages, the offerwall launches, and the contest and mall flows. If any of these starts timing out, that means `until` does not match the old waiting semantics.